The reader snapshot collapses battery information into a coarse status. A discharging reader above the low threshold and a disconnected or sleeping reader both show as "not charging", and the actual level is lost. Consumers need the real battery state of connected readers and a clear "unknown" for readers that are not connected.

Today snapshotOf in DefaultCardReaderController casts the reader to CardReaderState.CardReaderUpdating. It then maps its batteryState to a BatteryStatus. Charging maps to Charging, and Discharging at level 30 or below maps to LowLevel. Everything else, including a missing connection, maps to NotCharging. That throws away the level and makes "offline" look the same as "on battery, fine". It is better to hand the BatteryState itself through to ReaderSnapshot and use BatteryState.Unknown when the reader is not connected. Keeping BatteryStatus and adding a new enum value would still lose the level. The threshold policy belongs with whoever renders the snapshot, not here. The BatteryStatus import goes away, and the doc comment should say "Unknown".

ReaderSnapshot's battery field has to change type to BatteryState. Every consumer that read BatteryStatus probably needs updating too, and a low-battery indicator would likely have to move the 30 threshold there. I still need to confirm that BatteryState actually has an Unknown case. Tests should cover three cases: a connected reader passes its exact BatteryState through, a disconnected reader gives Unknown with online set to false, and tag, info and session.reader are unchanged.